The search results screen no longer fits the shared file list base class and its adapter, which now live in the filebrowser package under a renamed API. The fragment has to be brought in line so it builds and behaves as before: matches highlighted, rows capped at ten lines, long press opening the item menu or leaving select mode. "Show in folder" from a result also needs fixing. It currently tries to start an activity for the "show_in_folder" action, which is really a broadcast, so jumping to the file's folder probably never works.

SearchResultsFragment extends FileListFragment and drives the shared adapter through setHighlightText, setCheckable, setSelectable, setLines, isSelectMode and an OnItemLongClickListener whose callback is onLongClick. The base class now comes from filebrowser.FileListFragment, and the adapter's names have changed: setSearchText, setSearchMode, setSelectionMode, setMaxLines, isSelectionMode and onItemLongClick. RecentFilesFragment moves the same way. I'll import the new base class and switch each call to its counterpart. I'll keep the order in showSearchResults, with the search text set before replaceAll, so new rows are drawn highlighted, and keep the layout animation replay. One mapping needs a look: setCheckable(true) becomes setSearchMode(true). I want to confirm in the adapter that this flag really covers what checkable used to do, not just the highlight.

The real bug is in the "Show in folder" menu action. It builds an Intent with the action "show_in_folder" and the FileEntity under "key_file_entity", then passes it to startActivityWithFade. That action is one that receivers listen for, and the file list's receiver probably handles it, so launching it as an activity most likely resolves to nothing. I'll send it as a broadcast through sendBroadcastSafely, the same as the recent files screen. I'll leave the code that closes the screen afterwards alone, so back does not return to the results.

A test should check three things. Choosing "Show in folder" sends a broadcast carrying the result's entity. A long press while in selection mode leaves select mode and shows no menu. The row line limit stays at 10.